SelectAttributesAdapter and several other adapters look up views, strings and layouts by raw numeric resource IDs such as 2131296393. These break silently whenever resources are regenerated or reordered. They should refer to resources by name so they stay correct and readable.

In bindItem, SelectAttributesAdapter fetches the same TextView three times through holder.getTextView(2131296393). It sets the item text, sets the selected state from selectedStates, and attaches the single-selection click listener. The literal is an aapt-assigned value. It only matches the intended view while the generated R class happens to assign that number. Adding or removing any id can shift it, and the wrong view or a null is then returned. The sibling adapters have the same issue with getString, inflate and @BindView literals. The fix is to replace each literal with its named constant. Here that is R.id.attributes.

I keep the three separate lookups rather than caching the view in a local, so that behaviour and the change stay minimal. Each file needs an import of com.jalrevio.globalBuyer.R if it lacks one; whether this file already has it still needs a look. The name attributes must exist in the item layout. A check should confirm that the attribute text shows, and that tapping one item selects only it.